The HTTP helper's HTTP-method enum goes by several names across the codebase: RequestMethod, Method and HttpMethod, sometimes under RequestHelper. Call sites are inconsistent and need to converge on one name so the app compiles against a single helper API.

Here the topic fetch in UploadCustomMVActivity calls HttpRequest.request for "songTopic.getHotSongTopic" and passes HttpRequest.RequestMethod.POST. Other callers use HttpRequest.Method.POST, and some still go through RequestHelper with RequestHelper.Method or RequestHelper.HttpMethod. I am standardising on HttpRequest.HttpMethod. That name is already used in several call sites, and it avoids the overly generic Method. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

The fix in this file is a one-token rename. The URL, the action, the uid/token params, UploadCustomMvTopicCallback, the 0 and the null tag all stay as they are. Other files change in the same pass. RequestHelper imports switch to HttpRequest, and implementers of RequestHelper.ResponseCallback move to HttpRequest.ResponseListener2. I still need to search the project for leftover RequestMethod and Method.POST/GET references. A build succeeding is the main check. A test could confirm the topic request still goes out as a POST.